In the screen-diagonal calculation in GoogleAnalyticsManager, the local variables holding the display's horizontal and vertical DPI have unclear names (dens000X, dens000Y). These should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method reads widthPixels and heightPixels from displayMetrics, then copies displayMetrics.xdpi and displayMetrics.ydpi into locals named dens000X and dens000Y. It divides each pixel dimension by its DPI to get inches, and returns the diagonal as the square root of the summed squares. The math is fine. The problem is the names: dens000X is unclear and suggests a density value rather than dots per inch. A reader could confuse it with displayMetrics.density, which would give a different result.

I'll rename the two locals to xdpi and ydpi, matching the DisplayMetrics fields they copy, and update their uses in the inchesX and inchesY divisions. I'm keeping the locals rather than inlining displayMetrics.xdpi, because they mirror the widthPixels and heightPixels locals just above them. The names are local to the method, so nothing else needs to change, and the return value is unchanged. An existing or new test that feeds known metrics and checks the returned diagonal should still pass unchanged.